The image preview screen, along with the photo viewer, the kickoff dialog and the global search screen, gets its layouts, view IDs and strings through an indirection holder class, `AppResources`, instead of the app's generated `R` class. Every other part of the app uses `R` directly, so this holder adds a second way to name the same things. It also has to be kept in step with the real resources by hand. The goal is for these screens to look up resources the normal Android way and behave exactly as they do now. Nothing the user sees should change.

Right now this fragment names every resource through nested classes on `AppResources`. It inflates `AppResources.LayoutRes.frag_image_preview`. It finds views by `AppResources.IdRes.*` (back, select, original_image, send, edit, pager, selectNum, title, bottom). It sets text from `AppResources.StringRes.image_send`, `original_image` and `image_pick_count_prompt`. The click and checked-change handlers also compare `getId()` against the `AppResources.IdRes` constants to decide what to do. None of that logic is wrong. The problem is only where the integers come from: a holder that sits beside `com.dalsalix.linyi.R` and duplicates it.

The simplest route is to import `com.dalsalix.linyi.R` in place of `unnamed.AppResources`. Then each reference becomes the matching `R.layout`, `R.id` or `R.string` field with the same name. I could leave the holder in place and just make it forward to `R`. That still leaves two names for every resource and a class someone has to keep updated, so I'd rather go straight to `R`. The names line up one to one: `LayoutRes` maps to `layout`, `IdRes` to `id` and `StringRes` to `string`. So this is a mechanical rename, and I won't touch any behaviour.

I need to keep the control flow exactly as it is. In `setupPager`, an empty selection still sets the send text and drops the alpha to 0.25 and hides the counter. Otherwise it shows the count and sets alpha to 1. In `onCheckedChanged`, the same branches stay: zero, within `limitCount`, and over the limit, which shows the `MessageDialog2` prompt formatted with `limitCount`. `updateOriginalImageText` still appends `FileUtils2.formatSize(size)` in parentheses in its first branch, showing size 0 when the file is missing, and falls back to the bare label in the other branch. The tap toggle still flips the title and bottom bars between VISIBLE and GONE.

One detail to watch: the code calls both `setText(int)` and `setText(getString(int))`. With real `R.string` values those two calls do the same thing, so I'll keep each form as it is rather than tidy them up here. Since the IDs are compared with `==` inside if/else chains and not in a switch, it doesn't matter whether `R` fields are final in this module.

The same swap applies in the other places that use `AppResources`. That means `PhotoShowFragment` (layout, picture, view_original_image, progress_container, thumbnail, and the save success/failed strings), `KickoffDialogAct` (the dialog_layout IDs), and `SearchForAllAct` (hint strings, search-empty, cancel, back and clear IDs, and the act_all_search layout). Other files probably reference the holder as well. I still need to search the project for any remaining `AppResources` imports. Only once nothing references it can the holder be deleted or left unused, and I also need to check that every name used here really exists under `R`.

For testing, the build itself catches any name that has no matching resource. Beyond that, a check on the preview screen should confirm four things. Toggling the select box updates the counter and the send alpha. Going over the limit shows the count prompt. The back, send and edit buttons still route correctly. The original-image label still shows the size when checked. A quick look at the photo viewer's save toasts and the search hint for account mode would confirm those screens behave as before.